When a user refuses location permission, the dialog that follows offers a settings button, but tapping it only re-runs the GPS check instead of letting them grant the permission. The button should take the user to this app's settings screen so location permission can actually be turned on.

In QcMainActivity, the dialog that appears after location permission is refused has a settings toggle, gpsToggle, and a "later" text. The toggle's click handler dismisses the dialog and then calls checkGpsAndFetchLocation(). The existing comment admits the problem: this re-enters the GPS check even though permission was refused, and nothing opens app permission settings. So the user ends up in a loop, or sees nothing happen, with no way to grant permission from this point.

The fix is to keep the dismiss and then start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from packageName. That is the screen where permissions are granted. I also need the android.net.Uri import. I'll rewrite the comment to describe the new behaviour. I'm not retrying the permission request here, because after a refusal the system may not show the prompt again, and that retry path is what leaves the user stuck. I'm leaving textLater's handler as it is. A test should check that tapping the toggle dismisses the dialog and fires an intent with that action and a "package:" data Uri matching the app's package. It should also check that checkGpsAndFetchLocation is no longer called. Rechecking permission when the user comes back from settings probably depends on existing resume logic, which still needs a look.